The newest-first sort in the sleep log screen names its comparator parameters `a` and `bb`, and the comment above it repeats that odd name. I want the usual `a` and `b` in both places so the descending-timestamp ordering reads plainly. The sort behaviour must not change.

Before the records are rebuilt into cards, LogActivity sorts the list from SleepLog.load with a lambda taking `a` and `bb`. It returns Long.compare(bb.ts, a.ts), so newer timestamps come first. The comment explains that comparing the second argument against the first gives descending order and that Long.compare avoids overflow from subtracting longs. Nothing in it is wrong, but `bb` looks like a typo and makes readers stop to check whether the order is intended. I'll rename it to `b` in the lambda and in the comment together so they stay consistent.

This is only a local rename. The argument order stays the same, so the ordering and the overflow-safe comparison are unchanged. There is no new edge case to cover. A test, if any, should check that records load newest first and that equal timestamps don't throw.